When the search keyword changes on the search screen, it has to reach every result tab: feed, blog, user, course, ask, download, store, column, web and knowledge. The tab that is on screen should also search right away. Right now the code that hands the keyword out calls methods under names that several tab fragments do not offer, so the keyword does not reach them reliably. Each tab should get the keyword through the method it actually has.

In SearchContentView, the keyword hand-off calls setKeyword on every page. For the page on screen it then calls search(keywords) on SearchUserFragment or SearchContainerFragment, request() on any other RequestableFragment, and search("", keywords) on FeedListFragment. The user, column, web and knowledge fragments take the keyword through other names: searchUser, setQueryWord, setSearchQuery and setQuery. For the visible page, the user fragment uses refreshKeyword and SearchContainerFragment uses searchKeyword. I point each call at those names. I leave the feed, blog, course, ask, download and store calls as they are. I keep the flow the same: give every page the keyword, then search only the visible one.

SearchContainerFragment has no plain setKeyword, so I add one that passes the keyword to its feed without searching. It follows searchKeyword and does nothing until initView has created the feed, so a page built later will not have the keyword. That still needs a look. I also need to check that searchUser does not start a request for a hidden page, because that would break the "only the visible page searches" rule. A test should check that every page gets the keyword, that only the current page sends a request, and that null web or knowledge fragments are skipped.